ModelStateContinuation, the hand-written continuation for MViewModel's combineRecentItems, depends on unclear types (ga.c_2 as its base, ea.d_2 for the completion). It also resumes through a static-style call. It should use the standard Kotlin coroutine types and call combineRecentItems on the model instance, so it compiles against the current view model.

Right now ModelStateContinuation extends ga.c_2 and takes its completion as ea.d_2. When it resumes, it sets the sign bit of label and re-enters through MViewModel.combineRecentItems(this.model, null, this). That static-style call probably no longer matches how combineRecentItems is declared on MViewModel, since the sibling continuation and lambda classes are moving to real kotlinx and kotlin.coroutines types. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and call this.model.combineRecentItems(null, this) as an instance method.

The fields stay as they are: L$0, L$1, label, result and model. The label |= Integer.MIN_VALUE step also stays, so the resume step stays in the low bits. I still need to confirm that combineRecentItems takes a nullable first argument plus a continuation, and that it is visible from app.di. ViewModelContinuation is getting the same base-type change, while StateCombiner and GroupEpisodesBySeason move from ga.h_2 to kotlin.coroutines.jvm.internal.SuspendLambda. A test should drive combineRecentItems through a suspension and check that it resumes at the right label.